The clickable card's recomposition lambda stores its click callback, modifier and content under types that no longer match what ClickableCard now accepts. Re-invoking the card with the captured arguments no longer type-checks. The stored values need to line up with the card's parameters so recomposition forwards exactly what the original call received.

ScreenContentLambda3 captures onClick as NullaryFunction, modifier as Modifier and content as BinaryFunction, plus enabled, buttonState, changed and defaults. ClickableCard is moving to p8.a_2 for onClick, q1.r_2 for modifier and p8.e_2 for content, so what these fields can hold diverges from what the card accepts. The lambda probably calls ClickableCard again when it is invoked, so the mismatch breaks that forwarding. The names p8.a_2, q1.r_2 and p8.e_2 are unclear, but they are what the card's signature uses, so the fields and constructor should take exactly those types. I could cast at the call site instead. As the ParamForwarder comment warns, a wrong cast only fails at runtime with a ClassCastException, so I'd rather have the compiler enforce the match.

enabled, buttonState, changed and defaults keep their types. Whatever constructs ScreenContentLambda3 inside ClickableCard already holds the new types, but other construction sites need a look. The Modifier import may become unused. A test should check that a restart passes the same onClick, modifier and content instances through, along with the flag values.